The phone the tries run on cannot give the program a picture. When a screen asks for a photo from the camera or a file from the gallery, the harness only prints that the intent leaves the program, and nothing comes back. So flows that need a document photo, such as the upload step after a loan application, cannot be played to the end. A try should be able to "take" a photo or "pick" one and have it returned as the answer. Separately, a try should be able to pick the second or third of several views that share the same label.

Right now, when the screen starts an activity, I resolve the intent to a component. If there is none, or it belongs to another package, I print "(leaves the program: …)" and return. A camera or gallery request always goes down that path. The activity that asked waits for a result that never arrives, so its onActivityResult code never runs. There is also probably a problem before the launch. Programs often check whether any activity handles ACTION_IMAGE_CAPTURE before they start the camera, and the shadow package manager knows of no such activity, so such a check would fail.

I will handle this in two places. In installProviders, which runs once per application, I register an activity in a foreign package with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. That lets resolution succeed. Because the package is foreign, the launch still lands in the "leaves the program" branch, and there I first give a small helper the chance to play the photo. Registering the filter can throw the package manager's checked exception, so it goes inside the existing try. Adding the activity itself can go before it.

The helper answers camera capture, ACTION_PICK and ACTION_GET_CONTENT. For anything else, or when no activity is current, it returns false and the old message is printed. It draws a paper-coloured bitmap labelled "Документ n", where a counter makes each photo distinct. It writes the bitmap as a JPEG through the content resolver. For the camera, the target is the EXTRA_OUTPUT Uri the program supplied, and the result is an empty Intent, because real cameras do that and the program reads its own file. For the gallery, I write a file under the cache dir and return its Uri as the result's data. The result goes to the current activity through its shadow's receiveResult with RESULT_OK. That is closer to the real flow than calling onActivityResult directly, because it goes through the activity's normal result dispatch, including fragments or registered launchers. If the program sends a camera intent without EXTRA_OUTPUT, opening the stream fails. I throw instead of swallowing the error, so the try shows what went wrong. After a pick, the image cropper asks the GPU for its texture size, and that needs its own shadow.

The second need is telling same-named views apart. Currently find returns the first match in depth-first order, across three passes and topmost window first. I extend the key to accept a "key#n" form. The recursive search now collects every match in a root instead of stopping at the first. It still does not descend into a matched view or into menu item views. Then it returns the n-th match when there are enough. A bare key keeps n as 1 and works as before. An explicit "#1" is stripped like higher numbers. The count runs within one root and one pass, in tree order, which is probably top-to-bottom for the usual vertical layouts.

One edge case: a label that really ends in "#digits" would now be read as an index. I doubt any view is named that way, but it is worth keeping in mind when writing tries.

Tests should pin down several things. A camera request writes a decodable JPEG to the given Uri and reaches the activity as RESULT_OK. A gallery pick comes back with a data Uri whose file exists. Successive photos get different numbers. Intents the helper does not handle still print the "leaves the program" line. Finally, "Name#2" returns the second of two matching views, while "Name" and "Name#1" return the first.